Several helpers in CommonUtils still use names like str, i, i2, obj, z and arrayList, or long generated-looking names like charsetEncoderOnUnmappableCharacter. This makes the Bluetooth bonding, profile-proxy, MAC-comparison, chunked-write and permission helpers hard to read and review, and their doc comments refer to these same names. One comment is also wrong: checkPermissionCompat says a null permission "reports a warning and returns 0", but it throws a NullPointerException. I want these methods to read clearly, with accurate docs, and with no change in behaviour.

The work is a readability pass over a handful of static helpers, and the constraint is that behaviour stays the same. The affected methods are toColonSeparatedMac, the bonding wait, writeStringChunked, requestPermissionsFiltered, logA2dpConnect, hasA2dpOutputForUid, macAddressesEqual, normalizeMacAddress, withProfileProxy, setCommunicationDeviceForUid and checkPermissionCompat. Their parameters and locals carry placeholder names: str, i, j, z, obj, obj2, strArr2, i3 and so on. Where they aren't placeholders, the names just repeat the expression that produced the value, such as jCurrentTimeMillis, strReplaceAll and byteBufferAllocate. A reader has to reconstruct what each one means.

I'll name things by their role. Lock objects become lock. Deadlines computed from currentTimeMillis become deadline. The createBond and getProfileProxy results become bondStarted and requested. ArrayLists of progress strings become steps. The MAC string passed around becomes uid or hexDigits. In writeStringChunked, the carry-over counter becomes carried, because its whole contract is "how many chars sit at the front of the buffer from the last chunk". The loop index becomes start, which pairs with the existing end. In withProfileProxy the int is the Bluetooth profile id and the long is a timeout in milliseconds, so I'll call them profile and timeoutMs. Before I use profile as a name, I need to check the rest of that method body for a local of the same name; the proxy local is bluetoothProfile.

Some temporaries exist only to be used once: bytes in the short-string path, cArrArray, charSequenceSubSequence. I'll inline them rather than rename them. Java evaluates these expressions the same way either way: getBytes is still called before write, and array() still returns the same backing array. I'm deliberately not doing anything bigger, such as turning the raw ArrayList and HashSet into generics, replacing the magic numbers 12, 11 and 16384 with constants, or restructuring the ternary in macAddressesEqual. Those changes would widen the review surface, and what I want here is something a reviewer can check mechanically.

macAddressesEqual needs care. Its current chain assigns normalizeMacAddress(str) to a variable with a "2" suffix, then normalizes str2 into the unsuffixed one. I'll map these to normalizedFirst and normalizedSecond and keep the evaluation order: null-check first, then normalize first, then normalize second, so that a null second is still handled by normalizeMacAddress exactly as before. In requestPermissionsFiltered, both loops can use index, since their scopes don't overlap. The comparison against size, and the early return when every entry is skipped, stay the same.

The doc comments must follow the renames, otherwise they'll point at parameters that no longer exist. That applies to the comments on toColonSeparatedMac, writeStringChunked, withProfileProxy, setCommunicationDeviceForUid and the bonding wait, which mentions "shares obj". The checkPermissionCompat comment is simply wrong today. The null branch calls ErrorReporter.throwNullPointer("permission must be non-null"), and the name says it throws. The `return 0` after it is probably only there to satisfy the compiler. The doc should say a null permission throws a NullPointerException; I'll confirm what ErrorReporter actually does before relying on that wording.

Since nothing should change, the tests should pin down current outputs. For toColonSeparatedMac: "AABBCCDDEEFF" gives "AA:BB:CC:DD:EE:FF", an odd-length input ends with a single char, and "" gives "". For writeStringChunked: a string of at least 16384 chars with a surrogate pair straddling an 8192-char chunk boundary should produce exactly the bytes of getBytes. For macAddressesEqual: it should ignore case and separators and be false when either side is null. For requestPermissionsFiltered below API 33, POST_NOTIFICATIONS entries should be dropped, and no request should be made when all entries are dropped. hasA2dpOutputForUid should match only A2DP outputs whose uid is a string.